Across PushUtils, intents that open activities or files from a non-activity context set their flags with the bare hex literal 0x10000000. Readers cannot tell what the flag means without looking it up, and a typo would go unnoticed. The flag usages should read clearly as "start in a new task", with behaviour left unchanged.

Four places in PushUtils set a launch flag on an Intent with the raw value 0x10000000. Two call addFlags: the helper that builds the push-message intent with the package-name category, and openFile. Two call setFlags: the try block that starts an activity and returns a boolean, and the method that sets a class name from a ResolveInfo and then starts it. In each case the value is the one Android defines as Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because these methods start activities from a plain Context, which may not be an Activity. I swap each literal for the named constant. It is a compile-time int with the same value, so the produced intents stay bit-for-bit the same.

I keep each call as it is. addFlags stays addFlags and setFlags stays setFlags, because changing that would change which flags survive, and that would alter behaviour. Intent is probably already imported, since the methods build Intent objects, but I still need to confirm the import resolves. No test should see a difference. At most, a check that the built intent's getFlags() still includes the new-task bit pins this down.